In the enrollment rank list, recycled rows sometimes show the wrong avatar, name, age, level or book title when an entry has missing user, level or book data. They show leftovers from an earlier row. Each row should show only its own data, or blanks and the default avatar when data is missing.

EnrollRankAdapter reuses holders, but the bind code only writes the author image, name, age, level and title when the backing object is present. When the user info block is skipped, authorImage keeps the previous row's picture and click listener, and nameText and ageText keep their old text. The same happens lower down. If level is null, levelText is left alone. If the book is missing, both levelText and titleText hold stale values. The existing comment already says every branch must set visibility, colours and the VIP listener because of recycling. The text fields and avatar simply never got the same treatment.

I'm adding else branches that reset each field. The avatar goes back to DrawableIds.default_avatar with a null click listener, so a tap can't open someone else's profile, and the texts become empty strings. Clearing in place matches the style the adapter already uses. A test should bind a full row, then rebind that holder with a null user and null book. It should check the default avatar, no click listener, and empty name, age, level and title.